Podcast9920 carries redundant casts that make the code noisier and draw "redundant cast" lint warnings. Examples are the null passed to the adapter's cache-store setter and the restored track-info item read from saved state. These should be cleaned up so the class reads like the other podcast activities, with behavior unchanged.

Right now, when the cache service disconnects and again during teardown, the activity calls adapter.setCacheStore((CacheStore) null). When it restores state, it assigns (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo") to gettingTrackInfoItem. The casts add nothing. getParcelable is generic, so its result is inferred from the AudioItem field. The null cast would only matter if setCacheStore had overloads that a bare null would make ambiguous, so I still need to check AudioListAdapter for a second setCacheStore taking a reference type before I drop that cast. The same cleanup is going into the sibling Podcast9919 classes for getParcelable, getParcelableExtra and findViewById, which argues for doing the same here rather than suppressing the warnings.

Behavior stays identical. The order in teardown still clears the adapter's store before AudioCacheService.requestSave and the unbind, so the comments there remain accurate. Beyond compiling, a test would only need to confirm that state restore still sets showingTrackInfo when a saved item exists.